The camera/storage check in PermissionDialogUtils.checkImageStoragePermission asks for a single permission when only one is missing. When neither camera nor storage is granted, it returns false and asks for nothing, so the screen quietly fails and the user never sees a prompt. When both are missing, it should ask for both together, and it should still report false.

Right now checkImageStoragePermission returns true only when both PermissionCons.perImage entries are granted. Otherwise it looks at which one is missing. If only one is missing, it calls ActivityCompat.requestPermissions for that one, and the camera-only case uses REQUEST_CAMERA. The final else branch covers both being missing, and there it only sets b to false. So the case most likely on a fresh install never triggers a system prompt, and the caller just sees false. The comment above it even admits this.

The fix is to have that else branch request the whole perImage array under PermissionCons.IMAGE_REQUEST. One combined prompt is better than chaining two single requests, and the request code lets the result handler tell this case apart from the single-permission ones. I keep returning false, because the grant arrives asynchronously. I also update the comments so they no longer say nothing is asked. Whatever handles onRequestPermissionsResult for IMAGE_REQUEST probably needs a look to make sure it retries the action. A Robolectric test should start an activity with neither permission granted. It should assert that the method returns false and that the last request carries exactly perImage with IMAGE_REQUEST.